The hashCode methods in the PFD model classes, such as PfdManagement and PfdData, declare a local PRIME constant of 59 but never use it. Each step multiplies by a literal 59. Static analysis flags the unused local, and the duplicated magic number is untidy. The hash values must stay exactly the same.

In PfdManagement.hashCode, a local final int PRIME is set to 59. The method then folds self, supportedFeatures, pfdDatas, pfdReports and listPfdManagement into result by multiplying by a literal 59 at every step, so PRIME is dead. PfdData.hashCode follows the same pattern for externalAppId, self, pfds, allowedDelay and pfdReport, and other model classes probably repeat it. The neat fix is to multiply by PRIME in each step. Deleting the constant would also silence the warning, but the declaration already states the intent, so using it keeps one source for the multiplier.

The value is 59 either way, and the null fallback of 43 and the field order stay as they are. Every hash result is therefore unchanged, and equals is untouched. I need to update every class that has this unused-PRIME shape in the same pass. A test should pin the hash of a fixed instance, including null fields, to its current value, and check that equal objects still hash equally.